The factory for SpacePaymentDialogViewModel still implements a project-local provider interface, and its payment store and Context dependencies are typed with that same interface. Other factories in the app are moving to Dagger's standard factory and provider contracts. Until this one moves too, it does not match the types the rest of the dependency graph expects, and it cannot be wired in the same way. The factory's behaviour and its argument order should stay the same.

Today SpacePaymentDialogViewModel_Factory implements InstanceProvider<SpacePaymentDialogViewModel>. It keeps two InstanceProvider fields, one for PaymentStore and one for Context. The private constructor and the static create() take them in that order and store them without resolving them until get(). Sibling factories are being moved off their local interfaces, InstanceProvider in some and the unclear e_2 in others, onto dagger.internal.Factory and dagger.internal.Provider. This one has to follow, or it will be the odd type out wherever the graph passes providers into create(). I could make the local interface extend Dagger's Provider so nothing else moves. That keeps two names for one concept, though, and the siblings already retype directly. So I swap the import, make the class implement Factory, and retype both fields and every constructor and create() parameter to Provider.

The bodies do not change. The constructor still assigns the fields, create() still returns a new factory with the arguments in the same order, and get() should still call each provider's get(). Callers that pass InstanceProvider values into create() probably need updating, and I still need to check whether InstanceProvider is used anywhere else. A test should build the factory with create() from two Dagger providers and check that get() gives a view model built from the store and Context they return. It should also check that create() calls neither provider, and that each get() yields a new instance.